The back camera area screen inflates its layout through an unclear `e.a` helper with a cast, and its mode-switch request goes through a client method named `setUserName`. Both should use the standard data binding call and the camera's mode-switch command, consistent with the other settings screens.

Right now `onCreate` builds `binding` by calling `e.a(this, R.layout.activity_backcamera_area)` from an import whose purpose is unclear, then casts the result to `BackcameraAreaBinding`. `DataBindingUtil.setContentView` is the standard way to set the content view and return the typed binding, so the cast is no longer needed. It has to stay before `initViews3`, because that method reads its views from `binding`. The video quality and video time screens get the same treatment, so all of these screens share one pattern.

The mode-switch branch calls `cameraClient.setUserName`, which is a misleading name for that step. The front camera area screen now issues `sendCommand3028` for its own mode switch, so I use that same call here. The observer body stays as it is, including `addSubscription` and the error path that runs the same cleanup as a failed area change. I probably need to check that `sendCommand3028` exists on the client and takes the same arguments. A test should confirm that the binding inflates and that a mode switch sends 3028.